Several small methods in the boss cow entity park a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

Today the two sound methods, func_184639_G and func_184615_bR, each build a SoundEvent from MOO1 or MOO2, store it in a local named sound, and return that local. getClosestPlayer builds an AxisAlignedBB from func_180425_c(), reassigns it through func_186662_g(f), and then passes it to func_72857_a. None of these locals is read more than once. They add nothing but a temporary name, and that is the pattern the analyser complains about. The same cleanup is being done in the zombie entity, the event handler, the config sync and the text helper, so I'm keeping the style consistent across them.

I'm inlining each expression into the return statement. For the bounding box, I'm chaining the expand call onto the constructor. I'm not caching the SoundEvent instances in fields. That would also remove the locals, but it would change how often objects are allocated, and this is meant to be a pure refactor. The arguments stay identical, and the only change in evaluation order is that field_70170_p is now read before the bounding box is built, so there are no edge cases. A test only needs to confirm that the sounds and the closest-player lookup still behave the same.